The temporary member card view model has fallen out of step with the rest of the app. The user-data repository now exposes one combined updates stream, and other screens already read from it. This view model still depends on the old per-field member-number flow. Its card-issue state is typed so narrowly that it can only ever hold the idle value. Its one-shot events don't use the shared dialog error kinds. It needs to build and work with the current repository and dialog types.

Today `memberNumberState` comes from `userDataRepository.memberNumberFlow`, made eager with an initial "". The login and tutorial view models now read everything through `userDataRepository.updates` and map out the field they need, so this one should do the same. I'll map the updates stream and keep the `stateIn(viewModelScope, SharingStarted.Eagerly, "")` shape, so the screen still sees "" until the first emission. That needs the `map` import. The sibling view models map `authenticatedToken`, and I'll follow that pattern. Whether that is really the field meant for a member number still needs a look.

`cardIssueState` is declared as `MutableStateFlow<TempMemberCardIdle>`, so nothing beyond idle can ever be assigned. I'll widen it to the state supertype from the dialog package and start it at `TempMemberCardIdle.INSTANCE`, matching how `LoginIdle` and the topics `IdleState` are now referenced. The event channel moves from `TempMemberCardEvent` to the dialog package's system error kind.

Whatever collects `issueEvents` or matches on `cardIssueStateFlow` probably has to be updated to the new types. A test should check three things: the member-number state starts as "" and follows repository updates, the card state starts idle, and emitted events arrive as error kinds.